The video player and several other modules import the shared density helper under a different alias in each file: DimenUtils in one, CommonUtils in another, ScreenUtils or CommonUtils3 elsewhere. A reader cannot tell these are the same class. That hides which utility is really in use and makes searching for its callers unreliable. Every call site should refer to the helper by its real name.

In the event-playback progress fragment, the landscape check raises the progress layout with a 40dp bottom margin and uses 0dp otherwise. It gets both values through `DimenUtils.dpToPx`, but `DimenUtils` is only an import alias for `ezpm.density.DensityUtils`. Other files alias the same class differently: one as `CommonUtils`, another as `ScreenUtils`, another as `CommonUtils3`. Searching for `DensityUtils` therefore misses these callers, and the aliases suggest separate helpers exist. The fix is to drop the `as` clause and call `DensityUtils` directly. I prefer that over settling on one shared alias, because any alias still hides the real class.

Behaviour stays the same, since each call still resolves to the same method with the same arguments. The layout values do not change. The same cleanup applies elsewhere: `AppUtils2` is aliased as `AppUtils`, and `SystemUtils` is aliased as `ScreenUtils` in another file. I still need to check that no file ends up with a naming clash once the alias is gone. A compile of every touched module is the main check. A test, if I add one, only needs to confirm the 40dp and 0dp margins still apply in landscape and portrait.